On the dependant personal-details screen, scanning or reading an ID number always wipes the person's title, even when the gender from the ID matches the gender already on the person. Editing a saved person loses a title that was valid. The title should be cleared only when the ID actually changes the gender.

When ID data comes back, the screen takes "Gender" from it, maps "F" to FEMALE and anything else to MALE, creates m_person if needed, and sets the gender and the gender field. After that it always blanks m_edttvTitle and sets the title to null, because the title list is filtered by gender. That is right when the gender flips. It is wrong when the gender is unchanged, and that is the usual case for a saved person being edited. I'll read the person's gender before overwriting it. I'll clear the title only when the new gender differs from the old one, comparing case-insensitively. A fresh Person probably has a null gender. equalsIgnoreCase(null) returns false, so the title still clears there, which does no harm.

I could instead check whether the existing title belongs to the new gender's title list. Comparing gender is simpler and stays within this block. A test should load a saved person, apply ID data with the same gender and assert the title is kept. A second case should use the opposite gender and assert the title is cleared.